Several behaviours of the segmentation panel have no tests. The gap-fill, focus and ridge filters are never checked on the first section, including how they treat image borders. Nobody checks that a node's parameter row sits directly under its kind chooser. The postage-stamp menu items are never tried on a panel whose chain has not run. Nobody checks that a rerun after adding a row keeps the best stamp's values. Nobody checks that the best-yet window actually paints its text fields. Regressions in any of these would go unnoticed, so each needs a test that pins it down.

The fixture builds three stacks in the setup run before all tests: red blobs, a green "spike" with a single 255 pixel at (30,20), and a blue "hole" that is 200 everywhere except 0 at (20,20). None of these lets me test a ridge filter, because there is no ridge anywhere in them. So I extend the green voxel function. Where x-y >= 40 it becomes a ramp rising with x-y, plus a crest that peaks along x+y = 55. At (50,5) that gives 100 + 0 + 60 = 160. The spike at (30,20) lies outside that wedge, so earlier tests that rely on it should still see it. I need to check that no existing test samples the green channel in the x-y >= 40 corner. I update the doc comment to describe the new ramp.

For the filters, I turn row-1 nodes into gapFill, Focus and ridges with the existing become and link helpers and run them on the first section. For gap fill with parameter 1, I check the two opposite corners, (0,0) and (63,47), come out 255. That covers the image edges rather than just the interior. In the same test I assert that thePars[0] is component 1 of the node's content pane. That means the parameter row sits right under the kind chooser and above the show/help buttons, which is the layout users expect.

Focus needs the most care. With radius 20, the single dark pixel at (20,20) is one of 1257 pixels in the disc centred there, but one of only 649 in the disc clipped at the left edge around (0,20). If the filter measures spread as something like a standard deviation over only the in-image pixels, one outlier scales as one over the square root of the count. The ratio of the two outputs should then be sqrt(1257/649). I allow a tolerance of 0.02 because the output is probably rounded to shorts. This catches a filter that counts off-image pixels or divides by the full disc area at the border. For ridges, linked to the green input node, I expect 255 on the crest at (50,5).

Next come the stamps. A Segmenter freshly built on hub.itsJPanel, as the program does at start, has never run its chain. "re-order postage stamps" and "more postage stamps" should still work there, leaving two towers. I dispose those towers and the panel afterwards so they do not leak into other tests. Then I make a Zgrad node in row 1, run it with 0.0009, and probably pick the best stamp through the existing bestStampInTowerZero helper. After that I add a row and rerun. The rerun must bring back the best stamp's smaller chain: 50 in node [1][0], and 9 (0.0009 in units of 1/10000) in node [1][1].

For the best-yet window, the existing test checks Ztext's string and that the user's close keeps the window visible. A field can hold the right text and still never be drawn. So I paint the frame into a BufferedImage on the event thread with invokeAndWait. Then I convert a point two pixels into Ztext to frame coordinates and expect that pixel to match the field's background colour. That makes the test declare throws Exception, and it needs imports for BufferedImage and SwingUtilities.

Only this test class changes. The assertions should hold against the current behaviour, so I need to look carefully at whether any of them fails on the first run, rather than assume they pass.